Several methods in GrowthyContext put a value into a local variable only to return it or pass it on right away. This happens when the play start time is set and when the previous finish time and install referrer are read. These one-use locals add noise and make simple accessors harder to scan. The wanted outcome is tidier code with exactly the same behavior.

Right now the play-start setter builds a Date into nowDate and hands it to mPlayStartTime.setTime. getPreviousFinishTime reads "SCC_FinishTime" from the "SCC_Play" preferences into value and returns it. The install referrer getter reads INSTALL_REFERRER into str and returns it. None of these locals is used again, so I can inline each expression where it is used. The preference names, keys and null defaults stay as they are, and so does the GLog.d call after the time is set. The same cleanup is being done in UUIDManager, GrowthyOnlineManager and the plugin classes, so doing it here keeps the style consistent.

This is a pure refactor. Each expression is still evaluated once, in the same order, before it is used, so there is no change in timing or side effects. The log line already makes its own new Date from mPlayStartTime, so removing nowDate changes nothing there. No callers need updating. A test only needs to confirm that both getters still return the stored string, or null when nothing is stored, and that the start time is still set to the current time.